After a user picks a language on the choose-language screen and opens it again, the saved choice is probably not the item shown as checked. The "language changed" flag is also decided against that same possibly wrong value. The screen should always reflect the language actually saved, so users see their choice and a real change is detected.

The activity reads the current language through `getLanguageCode()` on the settings object in two places. One is where it calls `setItemChecked` on the list. The other is where it computes `current` before calling `CategoryRepository.setLanguage(code)` and `setLanguageChanged(!code.equals(current))`. The value that `setLanguage` stores is probably the `language` field of the settings, which is what the test asserts as "de". `getLanguageCode()` probably yields something else, such as a default, a locale-derived code or a differently formatted string. So `languages.indexOf(...)` may not find the stored choice, and the changed flag can come out wrong.

Rather than adjusting `getLanguageCode()`, which other callers may depend on, I'll read the stored `language` field directly in both spots. That way the screen compares against exactly what `setLanguage` wrote. I still need to check whether other screens have the same mismatch.

The test should no longer pre-seed "en". It should pick "de", then build a fresh activity and assert that the checked position is 1. It should also assert that the settings' `language` is "de" and that the query directives carry "language:DE".